The send-button helper registers a full anonymous TextWatcher with two empty callbacks just to react after the text changes. That is noisy boilerplate, repeated in other extension files. Make it read as a single after-change hook, with the send/other button visibility working exactly as it does now.

Today bindSendButton defines an update lambda that shows sendView and hides otherView when the input has text, and does the reverse when it is empty. It calls update once right away and again from afterTextChanged on an anonymous TextWatcher. That watcher's beforeTextChanged and onTextChanged are empty, so only the after-change callback does anything. androidx.core's doAfterTextChanged has the same effect: it adds a TextWatcher that runs only after the text changes. I will use it and drop the Editable and TextWatcher imports.

I could write a local helper instead. But the core-ktx extension already exists and the input-limit extension is moving to it too, so both call sites end up using the same idiom. The project probably already depends on androidx.core; it is worth confirming that the module declares it. The initial update call stays, so the state is still correct before any typing. A test should check the visibility toggling, both when text is typed and when it is cleared to empty.